The Logger only offers debug, info, warn and error-style calls, but live-playback code being brought in logs with other call shapes: a verbose/trace level, notice and plain log messages, warnings and errors that carry a Throwable, and a check for whether info logging is active. Those callers need the Logger to accept these calls so they compile and log at sensible levels.

Logger today defines level constants starting at DEBUG = 3, then INFO, WARN and others, and routes everything through log(level, throwable, msg, args). It has warn(msg, args), which always passes a null throwable. There is no level below DEBUG and no way to attach an exception to a warning. The incoming callers probably use trace, notice, log, warnException, exception, logException, errorWithCause and errorException. Rather than rewrite every call site, I add thin delegates that map onto the existing log method. The new VERBOSE level is 2, just under DEBUG, and backs trace. notice and log go to INFO. The three throwable-first error variants and errorException go to ERROR. errorException takes the message first and the throwable second, so the argument order has to be right there. I also add isEnabled, which is true only when sink is non-null and isLoggable(INFO) holds. That lets callers skip building expensive messages.

A test should check that each delegate arrives at the sink with the expected level and throwable. It should also check that trace is dropped while VERBOSE is below the configured threshold. Finally, it should check that isEnabled is false when there is no sink. Whether isLoggable treats 2 correctly still needs a look.